Deleting a favourited shop from the collection list can remove the wrong row. If the list changes while the delete request is pending, for example through another delete, the stale position points at a different shop. After the server confirms, the shop that was actually deleted should be the one that leaves the list.

Right now `delete(position)` reads `collectionShopAdapter.getItem(position)` twice to build the `deleteCollection` call. Then, in `handleSuccess`, it calls `collectionShopAdapter.remove(position)` with the same captured index. The request is asynchronous, so the adapter's data can shift before the callback runs. If another delete finishes first, the captured position refers to a neighbouring entry, or to nothing at all. The server then deletes one collection while the UI drops a different row.

I'll capture the `CollectionBean` once, up front, and use it for both request arguments. On success I'll look up its current index in `getData()` with `indexOf` and remove it only if it is still present (index >= 0). I considered disabling taps while a request is in flight, but that only hides the race. Looking up the item itself is simpler and holds up regardless.

`indexOf` relies on `CollectionBean` equality. That is probably identity-based, which is fine here because it is the same instance. I'll still need to check whether the bean overrides `equals`. A failed request still leaves the list untouched. The comment needs rewording to say the row is removed by its current position. A test should issue two overlapping deletes, complete them out of order, and assert that the correct rows disappear.